Effect sharing is only tested on a take named record.wav in the test folder. Nothing checks that a take kept somewhere else, such as the Music folder on external storage, is shared under the name the user typed, in that same folder. Filename handling is being fixed, so this case needs coverage to catch regressions.

In the effect screen test, openEffects always writes the take to folder/record.wav and starts MyEffectActivity with that path under KEY_PATH_AUDIO. So every share is checked against one fixed location and name. Elsewhere, names are being cleaned with String.replace instead of replaceAll. replaceAll reads ".wav" and ".mp3" as regular expressions, so the dot matches any character and can cut out more than the extension. I want a case where the folder and the chosen name differ from the default: a take at Music/take.wav under Environment.getExternalStorageDirectory(), shared with the PENGUIN effect under the name "music". I expect the result to be exactly Music/music.wav. How the activity builds the output path from the source still needs a look, because that is what this assertion actually exercises.

I add an openEffects(File source) overload that takes the source file. The no-argument version passes the old record.wav path to it, so existing tests keep working unchanged. I also need to import Environment in the test. One edge case: the Music directory may not exist on the test's external storage. I should check that writeWav creates any missing parent directories, or the new check fails for an unrelated reason. The assertion compares whole File objects, so the directory and the exact file name are both pinned.